Composable lambdas across the app take their composer as an opaque runtime type with an unclear name (m_2). They then cast it to a second unclear runtime type (t_2) before calling into it. This file does that in EventDashboardContent, and other UI files repeat the pattern. The result is hard to read and hard to review. It also ties our code to internal implementation types instead of the public Compose runtime API. We want every composable body to work against the public Composer type from androidx.compose.runtime, with no change to what gets drawn or when recomposition is skipped.

Right now EventDashboardContent.invoke has two variants, 0 and the else branch. Both cast the first argument to androidx.compose.runtime.m_2. For the skip check, each casts it again to androidx.compose.runtime.t_2. The check calls N() when the low two bits of the flags equal 2 and x() is true. Otherwise each variant casts to t_2 once more to get a composerImpl. Through that composerImpl it reads locals with k(), reads P, and calls m() for the CompositionLocalMap. The label style lookup near the end repeats the t_2 cast inline. So two different opaque types describe one object, and a reader can't tell which calls belong to the public contract.

The cause is simple: these lambdas were written against the concrete runtime classes instead of the public interface. The fix is to import androidx.compose.runtime.Composer and use it everywhere m_2 or t_2 appears, in the parameter cast, the skip check, composerImpl and the typography lookup. I'm keeping the structure as it is, including the composerImpl local and the redundant inline casts. That keeps the edit mechanical and makes it easy to check that behaviour doesn't change. I could collapse composer and composerImpl into one variable, but that would touch far more lines, and I'd rather do it separately. The skip condition itself stays exactly as written, including the flags-and-3 test.

The risk is that some member I call, such as x(), N(), k(), P, m() or H(), exists on the implementation class but not on Composer. I need to confirm that each member used in these bodies resolves on Composer. Where one doesn't, I'll have to find the Composer equivalent rather than keep a cast to t_2. Helper functions that receive the composer also need a look. Examples are the X0 string lookup, w.c, A_2.A, and k5_2.b for text. If any of them declare m_2 or t_2 parameters, they must accept Composer too.

Other files follow the same pattern and should change together: the m_2 lambda class, ComposableLambda with its date picker, agreement text and ticket clock bodies, TypographyUtils.rememberTextStyle, and rememberLayoutCache, which takes a nullable composer. For testing, a Compose UI test of the dashboard should check two things. With skip flags set (for example, flags 6 when skipping is allowed), nothing recomposes. Otherwise the navigation-driven content and the "view all" tickets label render with the Typography.m style, the same as before. Compilation is the main guard against a missing member on Composer.